Whenever this comparison fragment becomes visible again, for example when the user returns from another screen or app, it rebuilds and appends its whole exercise layout. The user can end up with stacked or duplicated content and a fresh voice player. The view should be built once per view lifecycle. Pending handler work should not outlive the view.

Right now onCreateView only calls the base implementation and returns baseview. All the real construction happens in onStart: Init(), inflating bijiaoqifragment6, setting match-parent layout params, AddView(ll) and creating a new VoicePlayer. onStart runs every time the fragment becomes visible, not once per view, so each restart re-inflates and re-adds the layout to the same baseview and replaces vp. I will move that whole block into onCreateView after super.onCreateView and before returning baseview. It then runs exactly once per created view, and the existing ordering stays intact, with vp created after the views are built.

The comment on sendData says it must run before onStart because Init and AddView read the arrays it fills. That requirement now applies to onCreateView, so the comment needs updating. Whoever calls sendData probably already calls it before the fragment is attached, but that is worth checking. I also want to override onDestroyView and call mHandlers.removeCallbacksAndMessages(null) before super, so queued messages don't touch views that are gone. A test should stop and restart the fragment and assert that baseview's child count is unchanged. It should also destroy the view and check that no pending handler callbacks remain.